In Knockout hard mode, reaching a score of 100 shows the win dialog. After tapping OK (or pressing back) the score screen opens with 100, but a little later a second score screen opens on top of it. Finishing a hard round should open the result screen once only, whichever way the dialog is closed.

The tap that pushes the score to 100 calls congratulationMsg, which cancels both timers and shows the dialog. Control then returns to the tap handler, and that handler probably starts a fresh buttonTimer afterwards. So one tap timer is still running behind the dialog. When the player confirms with yesBtn or closes it with KEYCODE_BACK, we launch GameScore, but the leftover timer later fires its own end-of-round path and starts a second result screen. I still need to check exactly what that path does.

Changing the order in the tap handler would also work, but that code is shared with every ordinary tap. The narrower fix is to call buttonTimer.cancel() in both dialog exits before starting GameScore, and to update the doc comment to explain why. The test should reach 100 in hard mode, tap OK, check that GameScore shows 100, wait longer than the timer would run, and then assert that no further activity was started.